The session file provider relies on an unclearly named helper class, `r1_2`, for null checks and string joining. That makes the datastore file path hard to read and check. Use the standard Kotlin null-check intrinsics and plain concatenation instead. The resulting file must stay `datastore/<name>.preferences_pb`.

Right now `invoke()` validates `appContext` and `settingsName` through `r1_2.g` and `r1_2.h`. It builds the file name with `r1_2.F(".preferences_pb", settingsName)` and builds the relative path with `r1_2.F(fileName, "datastore/")`. From these call sites, `F` appears to put its second argument first, which reads backwards. That argument order is the easiest place to introduce a path bug. I'm replacing `g` with `Intrinsics.checkNotNullExpressionValue` and `h` with `checkNotNullParameter`, keeping the same label strings. The joins become explicit: `settingsName + ".preferences_pb"` and `"datastore/" + fileName`. Then the order is visible in the source.

The null check on `settingsName` still runs before any concatenation, so a null name still fails early instead of producing the text "null". Other classes, such as `PlaybackControlListener`, also call `r1_2`, including `G` for uninitialized properties. Those need the same migration to `Intrinsics`. A test should confirm the returned `File` is `filesDir/datastore/<settingsName>.preferences_pb`.